Shared-preference keys such as "TOKEN", "TOKEN_EXPIRE", "PROFILE" and "FCM_TOKEN" are typed as string literals in many places: the job tasks, the React bridge module and the profile code. The token-expired event name sent to JavaScript is also a bare literal. One typo in any copy would quietly read or write a different entry, or emit an event nobody listens for. Each key and event name should be defined once and shared by every reader and writer. Stored data and the names JavaScript sees must not change.

Right now BasicJobTask reads "TOKEN" and "TOKEN_EXPIRE" in tokenValidate. When the server answers with error code 901 and the token still looks valid, it writes 1 to "TOKEN_EXPIRE" and emits "onTokenExpired" to JS. That emit only happens if the React context is non-null and has an active catalyst instance. getCommonHeaders reads "TOKEN" again to fill the access-token header. SyncManager writes "TOKEN", "USER_ID" and "PROFILE". EditProfileTask and UpdatedFCMTokenTask read and write their own device, app-version and FCM keys. All of these rely on literals matching exactly across files, and nothing checks them.

I plan to add named constants on SharedPrefHelper, since it already owns the storage, and make every caller use them. Device-setting and Gomore keys go on DeviceSettings and GomoreProfile, next to the code they describe. The JS event name goes on SyncManager, the module that talks to React. I prefer this to a separate keys class, which would pull each name away from the code that owns it. Each constant must hold exactly the old string, or existing installs would lose their stored token and profile and the JS listener would stop firing. The FCM task reads through the default SharedPreferences directly, so its constant has to match whatever file SharedPrefHelper writes to. That is probably the default file, but I still need to confirm it.

Behavior should not change at all. The 901 branch, the React-context guard and the header logic stay as they are. A useful test would assert each constant's string value, so a rename can't silently break compatibility. It would also save a token through SyncManager and check that tokenValidate and getCommonHeaders read it back.